The test comments in MyFragmentTest start with internal tracking labels such as "J30：" and "J31：". Those codes mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test checks: profile display and once-per-day check-in, hiding grid entries without an address, and the "my inviter" flow. No test logic changes.

In MyFragmentTest, three test methods have Chinese comments that begin with an ID and a full-width colon: "J30：" on profileShowsUserAndChecksInOncePerDay, and "J31：" on both gridHidesEntriesWithoutAddressAndOpensTheRightScreen and userWithoutInviterIsAskedForOneAndCanSetIt. The rest of each comment already says what matters. It covers showing the user, allowing only one check-in per day with no second request, finding grid entries by text rather than position, and asking a user without an inviter to fill one in by email. The prefixes add nothing a reader can use and tie the tests to a tracking scheme that lives outside the code. I am removing only the prefix and colon and keeping the descriptive text word for word.

I could rewrite the comments in English or merge them into the method names, which are already descriptive. That would be a larger edit than needed. Leaving the wording alone keeps the change small and easy to review. Other test files probably carry the same kind of prefixes, so I will search for them and strip them the same way. Nothing here changes behaviour, so there is no new test to write. It is enough that the suite still compiles and passes.